The payment submit action no longer builds against the current record-payment screen: it still uses the fragment's old transaction property and the old SMS checkbox name. Saving must again store the signed amount on the fragment and pass the SMS choice through.

Today SubmitPaymentAction computes finalAmount, which is negative for a pending payment, and writes it to fragment.transactionModel.amount. It reads the SMS flag from binding.formSection.sendSmsCheckbox. The fragment and its binding now expose these as transaction and formSection.checkBox. The delete path in TransactionClickListener already sets fragment.transaction.amount and reads formSection.checkBox.isChecked, and SavedPaymentTracker reads the same checkbox for its "send_sms_checkbox/B" field. So I repoint both references here and leave the amount sign logic, the employee, date and note reads, and the ReportCycleDto building as they are.

I could add alias properties on the fragment under the old names instead. That would leave two names for one piece of state, and the other call sites have already moved, so I update the caller. It still needs a look whether transaction can be null for a new payment. The delete path dereferences it directly, which suggests it is always set, but I have not confirmed that.

A test should submit a pending payment and check that fragment.transaction.amount holds the negative value. It should also check that the SMS flag sent with the request matches checkBox, which is the same state the analytics tracker records.